In the McQuay driver, the proxy extension's poll picks the register for special enum points by switching on bare numbers 0 through 5 taken from the enum type's ordinal. The enum proxy extension decodes values with a second switch built on the same bare numbers. Nothing in either switch says which point type each number means, and nothing keeps the two switches lined up. Reordering or extending the enum could quietly poll the wrong register. The cases should be readable by name, and both switches should clearly refer to the same enum members.

Today, in pollForData, when `this` is a BMcQuayEnumProxyExt, the code switches on getEnumType().getOrdinal() and sets a register hex string for each case. Case 0 sets "0801", 1 sets "043D", and 2 through 5 set "081C" through "081F". The enum proxy's own switch decodes the returned value with the same ordinals: current alarm, unit status, then compressor alarms 1–4. A comment there already warns that the two switches must stay in step. With bare integers, though, that rule rests on memory alone. Anyone reading the poll code cannot tell that "043D" belongs to unit status.

I'll import BMcQuayMainEnum and use its ordinal constants as the case labels: MCQUAY_CURRENT_ALARM, MCQUAY_UNIT_STATUS and MCQUAY_COMPRESSOR_1ALARM through _4ALARM. The same change goes into BMcQuayEnumProxyExt, so both switches name identical members. Java case labels must be compile-time constants. So these names need to be static final int fields on BMcQuayMainEnum, which is probably how the Niagara enum code exposes them, but I still need to check the enum class. Matching on the enum object or by tag would force restructuring into if/else chains, and that is more churn than a readability fix needs.

Behaviour should not change, provided each constant equals the number it replaces. That is the edge case to check: the constants' values must be 0–5 in this order, or the registers get swapped silently. A test should build an enum proxy for each BMcQuayMainEnum value and assert that pollForData sets the expected register hex: "0801", "043D", "081C", "081D", "081E" and "081F".